The export code, and several other classes that read the outdoor and indoor unit maps, are full of explicit casts such as (OuData) and (IuData) on values fetched from collections. The collections already carry those element types, so the casts add nothing. They clutter every lookup, hide the real types from the reader, and probably produce redundant-cast warnings. I want these unnecessary casts cleaned out so lookups read plainly and the compiler checks the types. Export output and behaviour must stay exactly as they are. This is a tidy-up, not a functional change.

Throughout the exporter, every fetch of an outdoor unit looks like (OuData) Servtool.data.getOutdoors().get(ouAdd), and every fetch of an indoor unit is (IuData) outd.getIndoors().get(...). The same pattern shows up where the selected outdoor's getIus() array is pulled, wrapped in an extra parenthesised cast. In TempStore the outdoors are iterated as Map.Entry<Integer, OuData> and indoors as Map.Entry<Integer, IuData>, and ArrayLists there and in HLink carry types such as SingleOptFun. So the maps and lists are already generic, and the casts are leftovers that no longer do anything.

The cause is plain: the collections were probably raw once, or the casts were written defensively, and they were never removed once the type parameters arrived. I will take each cast away and let the declared generic type flow through. Where ius is obtained inline, the enclosing parentheses go too, leaving a direct chained call to getIus(). The (Pattern) casts on getParser() stay in this file. I don't know what getParser() is declared to return, and Pattern may be a subtype of it, so removing that cast could break compilation. I leave those alone rather than guess.

I won't suppress warnings or add helper accessors such as a typed getOutdoor(int). Either would just move the noise or add new API for no gain. Deleting the casts is the smallest edit and lets the compiler keep checking the types.

Edge cases are about behaviour staying put. A cast on a null reference succeeds, so removing it changes nothing when get() returns null. Code that checks ou == null or iu == null afterwards, as in TempStore and HLink, behaves exactly as before. The Exporter spots that dereference outd without a check still throw at the same place as before. A checked cast could only have failed if some wrong type had got into the map, and with generic declarations that can only happen through raw-type misuse elsewhere. That would be worth a look, but it isn't something this cleanup should paper over. The Map.Entry casts on iterator.next() are also pure redundancy, since the iterators are declared with the entry type.

This cleanup reaches beyond the exporter. TempStore, HLink and UnitStatePane have the same redundant casts on typed maps and lists, and UnitStatePane also has String casts. Those need the same treatment so the codebase is consistent. I also need to confirm that getOutdoors() really returns a map typed to OuData and that getIndoors() is typed to IuData. Otherwise removing the casts will fail to compile, which would at least be caught immediately.

For testing, compilation is the main check. Beyond that, an export regression comparison would pin things down: produce the Excel workbook and the text export for a system with several outdoor and indoor units, before and after, and confirm the sheets, headers and rows are identical. A case with a missing outdoor address should still return the empty record from TempStore rather than throwing.